The ProgressFragApp view binding, like the other view bindings, looks up views through an unclear helper, a_2.a. That name tells a reader nothing and is not ButterKnife's own API. The bindings should use the standard ButterKnife helper, so the code reads clearly and stays consistent across the app.

Today ProgressFragApp_ViewBinding fills imageViewSelectAll and recyclerView by calling a_2.a with the source view, the resource id, a "field '...'" description and the expected class. The call shape is exactly that of ButterKnife's Utils.findRequiredViewAsType. So I can swap the import for butterknife.internal.Utils and replace each call. The ids, descriptions and classes all stay the same. The class already implements butterknife.Unbinder, so the library is already a dependency. I prefer this to renaming the helper, because a renamed a_2 would still be a private copy of ButterKnife code.

The same swap is needed in the other binding classes, including FinishedFragApp, MainActivity, TutorialPage, VideoDownloadBottomSheetFrag and ShowVideoPlayerPage. Once no binding references b.c.a_2 any more, it may be removable, but that still needs a check. Someone should also confirm that the unbind methods don't call it. A test should inflate each layout and assert the fields are non-null. It should also assert that a missing or wrong-typed view raises the descriptive error.